Kill effect previews keep showing stale visuals once custom effect parameters are synced or cleared, or an effect is aliased to another shape. Previews should always reflect the current parameters and shape mapping, so players see what the effect will actually look like.

KillEffectRenderer holds a PARAMS map of synced custom parameters and an ALIAS map from effect id to shape, along with a PREVIEWS cache. The method that puts into PARAMS, clearParams, and alias all change inputs a preview depends on, but none of them touch PREVIEWS today. So a preview built before a sync or alias stays cached and keeps drawing the old shape or old count, speed, spread, gravity, size and life.

I'm clearing the whole PREVIEWS cache in all three mutators rather than evicting by id. An alias change can affect any effect that resolves through that shape, and parameter changes are rare enough that a full rebuild is cheap and far simpler than tracking dependencies. The early returns stay put, so null ids, null params and null or empty shapes still leave both the maps and the cache alone. A test should build a preview, then set params or an alias for that effect, and check the next preview reflects the new values. It should also check that clearParams makes previews fall back to the defaults.